In the commercial install configuration, the shared empty command array is named `COMMANDS`, which hides the fact that it exists to say "no extra post-install commands." Give it a name that states its purpose, so readers don't mistake it for a real command list.

Today `getAdditionalPostInstallCommands` returns a static empty `Command[]` called `COMMANDS`. A comment there explains that the shared empty array means no extra post-install commands are added. Other constants in the class already follow an intent-revealing pattern: `NO_ADDITIONAL_BASE_NAMES` is a shared empty `String[]`. Renaming to `NO_ADDITIONAL_COMMANDS` matches that convention, and the comment and the name then agree. I'm keeping the shared static instance rather than allocating a fresh array per call, since returning a zero-length array is harmless to share.

This is a private constant, so only its declaration and the one return site use it, and behavior is unchanged. Elsewhere, a set of product numbers in the command step factory is misnamed `productNameSet`. I'm renaming it to `productNumberSet` in the same cleanup. No new test is needed; any existing test should still see an empty array returned.